ImageState still names its bitmap and pipeline image types with unclear identifiers (u_2 and s9.b_2), while the subscriber and the slot code around it now use Compose's ImageBitmap and Fresco's CloseableImage. Success and Failure no longer line up with the values they are built from, and the code is hard to read. I want ImageState to use the same real types as its callers. Loading's equality should also follow plain float semantics, so that states compare predictably.

ImageState has three nested variants I care about here. Success holds a bitmap typed as u_2, and Failure holds a DataSource<CloseableReference<s9.b_2>>. Loading compares its float progress in equals through Intrinsics.areEqual. ImageRequestSubscriber now extends BaseDataSubscriber<CloseableReference<CloseableImage>> and builds its bitmap with AndroidImageBitmap_androidKt.asImageBitmap. ImageStateContent maps ImageLoadState onto ImageState using androidx Compose and Fresco imports. So the payloads reaching Success and Failure are probably an ImageBitmap and a DataSource<CloseableReference<CloseableImage>>, and ImageState's field types have to match them.

The fix is to import androidx.compose.ui.graphics.ImageBitmap and com.facebook.imagepipeline.image.CloseableImage. Then I retype the fields, the constructors and the local variables in both hashCode methods. The null handling stays as it is: a null bitmap or data source still hashes to 0. I could keep the unclear names and add casts at the call sites, but that only hides the mismatch. One set of real types across the subscriber, the content lambda and the state is clearer.

For Loading, I switch to Float.compare(this.progress, other.progress) != 0. This compares primitive floats directly and follows the usual Kotlin data class rules: NaN equals NaN, and 0.0 differs from -0.0. I still need to check that Loading.hashCode hashes progress in the same way, so equal objects give equal hashes. Other callers of ImageState.Empty may also need updating, since ImageStateContent now reads ImageState.Empty.instance. A test should check that Loading(0.5f) equals Loading(0.5f), that Loading(0f) does not equal Loading(-0f), and that NaN progress equals itself. It should also check that Success(null) and Failure(null) hash to 0.